The thumbnail-loading loop in the tried-clothes list activity uses cryptic names (b, e, ii). The settings store is opened with a bare 0 for its mode. The detail screen has similar problems, including a delete dialog field named as if it were for sharing. Rename these so the code says what it does, with no change in behaviour, to make future maintenance less error-prone.

In TryingClothesActivity the background loader clamps a negative begin to 0 into b and caps e at items.size() or begin + count. It then walks the range, stopping early if loading turns false. Each ImageItem, held in ii, gets its bitmap decoded from the "shang" folder on external storage when missing, and the UI is refreshed once per thumbnail. I am renaming b to index, e to end, and ii to item. I am also replacing the literal 0 passed to getSharedPreferences("SETTING_Infos", ...) with MODE_PRIVATE, which is the constant for that value, so nothing changes at runtime. The logic is left exactly as is, including the end computation using the unclamped begin. This is a naming pass, not a behaviour change.

The detail activity needs the same treatment. Its shareDialog field actually drives the delete confirmation, so it becomes deleteDialog. Because DeleteCancelListener and DeleteSubmitListener reach into activity.shareDialog directly, both must be updated with it, or the build breaks. local becomes compressed, totry becomes delete, and the other two SETTING_Infos reads switch to MODE_PRIVATE. A test should confirm that the loaded index range, the background selection and the delete flow all behave as before.